The tools manager's public surface has been reshaped: the tool type and entry source are no longer plain properties on it, and the misspelled creation-time field has been fixed. PermissionManager still reads the old tool-type property when it shows the pre-permission tips for images, recording, camera, location and Bluetooth. It needs to follow the new accessor so the module compiles and the tips still get the right tool type.

Each permission flow in PermissionManager (images, record, camera, and the location and Bluetooth branches) calls showFrontTips with view.context, view.cmToolsManager?.toolType and a PermissionFrontUtils type constant. The manager now probably takes its tool type from a ToolsData-style object that carries toolType, appId, signature and toolMode, and it exposes the value through getToolType() instead of a stored property. ApplicationJsApi is already moving to getToolType() and getEnterFrom(), and SyncInternalJsApi to createStartTime, so these five reads are the ones left in this file. I will change only the accessor and keep the safe-call. When the view has no manager, the value stays null, exactly as before. I will not add a default or a fallback here. showFrontTips already accepts a nullable tool type, and choosing a default is a decision for the manager, not for this caller.

The context check, the PermissionFrontUtils constants and the isContinue callbacks stay as they are. I should still search the project for other .toolType, .enterFrom or crateStartTime reads on the manager, because the project will not build until all of them are updated. A test would check two things: that showFrontTips gets the tool type the manager was configured with for each of the permission types, and that it gets null when cmToolsManager is absent.